SingleActivityListener implements the media3 listener-event and window-insets callback interfaces under opaque short names such as m_2.a_2, C and c. The library's real names should be used instead, so the class is readable and stays consistent with the other listener classes that use the real names.

Today SingleActivityListener imports androidx.media3.common.util.m_2 and implements m_2.a_2<Any?> and androidx.core.view.C. Its insets callback is an override named c(view, compat), which casts requireActionInvokation to SingleActivity. Nothing in the method name says this is the window-insets hook. The other listener classes that share these interfaces, such as CrashlyticsListener, InsetsListener, H0 and F, are moving to ListenerSet.Event, OnApplyWindowInsetsListener and onApplyWindowInsets. If this file keeps the old names, its overrides would no longer match the renamed interfaces, so it has to move with them.

The fix is a straight rename. I switch the import to ListenerSet, make the class implement ListenerSet.Event<Any?> and OnApplyWindowInsetsListener, and rename c to onApplyWindowInsets. I leave the method body alone. I also keep the crashlytics a_2 interface and its a(bundle) override as they are, since that rename is a separate concern. The main check is that the project compiles: every override must line up with the renamed interface methods. Behaviour should not change, so existing tests of the insets handling should still pass.